In Bank, spendIncome checks Game.freeUpgrades, but both branches subtract the value from income in exactly the same way. The flag has no effect there and only misleads readers. The method should read plainly, with spending behaving exactly as it does today.

Right now spendIncome branches on Game.freeUpgrades, yet each branch assigns income = income.minus(value). The condition is dead: whatever the flag holds, the balance drops by the same amount and PlayerWallet.recordSpent is called afterward with the source tag, the value's string form and "currency". I could make the flag actually waive the cost. That would change gameplay, though, and would not touch what gets recorded in the wallet. The goal is cleanup, so I keep only the single subtraction and leave the recording call as it is.

Once the branch is gone, Bank no longer uses Game, so its import of com.taltavik.newgameproject.Game goes too. Other call sites that use freeUpgrades probably need a separate look. No edge case moves, because behavior is identical. A test should check that spending lowers income by exactly value and records the spend, with freeUpgrades set to true and to false.